Ping results on a net connection are not handled reliably. When a ping reply arrives, or when a pending ping's age is checked against the 12000 ms timeout, the stored result handler and send timestamp should be found. Callers should then get their result or a timeout.

Each pending ping is kept as a Map in pendingPings, keyed by ping ID. On reply, the code reads the result callback (INetConnectionPingResult) and the Long send timestamp out of that map, then removes the entry. In the timeout sweep, it reads the timestamp again and compares nowTS minus it with 12000. All three lookups build their key strings through helper calls whose literals and offsets are unclear to read. The lookups probably no longer match the keys the entries are stored under. When that happens, the handler comes back null. In the sweep, the timestamp also comes back null, and pingTS.longValue() would then throw.

I will change the key expressions for the handler and timestamp to match the storing side. The timeout sweep can build its key through a different helper, as long as it produces the same timestamp key. I still need to check where pendingPings is filled. A test should cover two cases: a ping that gets an answer, where the handler fires with a sensible timestamp and the entry is removed; and an unanswered ping older than 12000 ms, which reaches handleResult with false.